In the license screen, the listener handed to the billing client's connection start is named as if it handled in-app purchase queries, but it only receives connection state. The misleading name makes the billing flow hard to follow and should describe its real role.

LicenseActivity keeps a field, inAppQueryListener, that holds a BillingCallback. onCreate passes it to billingClient.startConnection, and BillingCallback passes the same field again when it retries the connection and bumps retryCount. Its role is the connection-state callback, not an in-app query, so the name misleads anyone reading how the connection is set up. I'm renaming it to billingStateListener. I'm leaving subscriptionQueryListener alone, since that name is not part of this fix. Renaming is enough. The field initializer, its type and the instance stay the same, so behaviour does not change.

The field is public, so every reference has to follow. That means the doc comment above the fields, the startConnection call in onCreate and the retry call inside BillingCallback. Other callers across the project still need a search. I'm also clearing similar misleading names in MainActivity. A test should confirm that the project compiles and that the first connection and the retry both use the one shared instance.